Across the app, view lookups still wrap findViewById results in explicit casts, such as (CheckBox) and (TextView) in IntroActivity's dialog code. Now that lookups return the target type generically, these casts are redundant noise and lint warnings. Clean them up without changing behaviour.

In IntroActivity, the push-consent dialog pulls its night checkbox out of pushDialogView with an explicit (CheckBox) cast. After alert.show(), the message TextView is fetched from the AlertDialog with a (TextView) cast. Both findViewById calls probably resolve to the generic form, so the return type is inferred from the assignment target and the casts do nothing. I drop them and keep the declared types, so the compiler still checks each assignment. Runtime behaviour stays the same, including the order the code's own comment requires: the message view exists only after show(), so it is looked up afterwards.

The same cleanup applies in the other activities and adapters. Where a cast only served an inline call such as setOnClickListener or setVisibility, I call the View method directly, and then drop any import that goes unused. There is nothing new to test. A build and a quick run of the intro dialog can confirm it.